In MainActivity, the local flag that checks whether a teacher has completed registration is called "enabled" in three places: the terms-of-use dialog, the stored-credential login, and the support screen. The name suggests a feature toggle, not a registration check, which misleads anyone reading or changing these gates. The flag should be named for what it represents. App behaviour must not change.

Right now showTouDialog, loginWithStoredCredentials and the static openSupport each read the "TEACHER_REGISTERED" integer from Prefs with a default of 0. Each treats any nonzero value as true and stores the result in a local boolean named enabled. The stored key and its meaning are about registration. When I read "enabled" next to the terms-of-use acceptance check, or in the early return before the stored email is used, it sounds like a switch someone turned on. That makes the condition "!accepted && enabled" harder to reason about than it should be. I'm renaming the local to registered in all three methods so the name matches the preference key. The conditions keep their exact form: !accepted && registered, !registered returning early, and registered guarding the support identity setup.

I thought about pulling the repeated Prefs lookup into a shared helper, since the same expression appears three times with different Context arguments (getApplication(), this, and the passed-in context). That would be a bigger change than a clarity fix needs. It would also make openSupport, which is static, depend on something new. So I'm keeping the inline reads and changing only the names. Because each variable is local, nothing outside these methods is affected. No behaviour changes, so existing tests for these paths should keep passing. The only thing to confirm is that the build compiles and that no other use of the old name is left inside these methods.